Other parts of the app have renamed the shared API URL builders and the login screen's close helper. AccountHelper still calls the old names when it commits profile info, registers a temporary device user, checks a device's temporary token and closes the login screen after a successful device registration. Bring AccountHelper in line with the current names so it builds and keeps behaving the same.

AccountHelper calls four methods that no longer line up with their classes: ApiUrls.getCommitInfoUrl() for the profile-info submit, ApiUrls.getRegisterDeviceUserUrl() for device-user registration, ApiUrls.getCheckDeviceUserUrl(uuid) for the device token check, and LoginActivity.closeLogin() once registration returns a positive state. The same rename pass touches other callers too, such as the address-book follow URLs, the login param builder's with(activity), and the presenter's showEmpty. So the cause is naming drift, not a logic fault. The fix is to swap in infoEditUrl(), regTmpRegisterUrl(), regTmpTokenUrl(uuid) and LoginActivity.finishLoginActivity(). Adding aliases for the old names would only keep two names for one thing.

Only the call targets change. The params, including the optional invitecode, stay as they are, and so do the loading show and hide, the getJson, getWithCallback and get-or-cache calls, and the state > 0 check before the user is saved. I still need to confirm that each new ApiUrls method builds the same endpoint as the old one. I also need to confirm that regTmpTokenUrl takes the uuid the same way, and that finishLoginActivity finishes the login screen just as closeLogin did. A test should check that each flow hits the expected endpoint, and that a successful device registration closes login before storing userResult.user.